The login screen's tests leave two cases unchecked. The first is that logging in with a valid SMS code must still be refused while the user-agreement box is unticked. The second is that the send-code button becomes usable again once its countdown ends. Without coverage, a regression in either one could go unnoticed.

LoginTest already drives LoginActivity through askCode, the slide check, and TestGateway's recorded SMS. That lets me get a real code for a registered number like 13800006789 and type it into etVerifyCode. Clicking registerProtocolCbContainer probably flips the agreement box to unticked, assuming it starts ticked once the agreement dialog is accepted. That part still needs a look. Then btnLogin should produce the toast "请阅读并同意用户协议、隐私政策" and no navigation. I'll check that with latestToast() and with shadowOf(app).nextStartedActivity being null.

I'm putting the countdown check in the same test because the code has already been sent at this point. Advancing the main looper by 61 seconds should run the countdown out. I'm inferring it is about 60 seconds. Afterwards tvSendVerifyCode should read "重新发送" and be clickable again. Checking nextStartedActivity after the idle also confirms that nothing delayed started a screen while the agreement was unticked.